The error callbacks of the metadata fetch listeners use misleading parameter names such as msg, id or filename, and compare against bare -3 and -1. This hides that the string is a URL and what the codes mean. Make them self-explanatory without changing behavior.

Today onError(msg, id) clears the pending track-info request and runs Audio224959TrackInfoErrorRunnable. It then stores msg in outer.lastErrorMessage only when id is -3 or -1. Other codes are ignored. The sibling listeners store the string in lastBadHtml for the same codes under different names: showdialog, errorString, filename, paramString. Nothing tells a reader that the string is the URL or what -3 and -1 mean.

I'll name the parameters url and code in every ResultListener implementation. I'll also give MetadataFetchTask named constants, ERROR_NO_PAGE for -3 and ERROR_BAD_PAGE for -1, and switch on those. This is better than only adding comments at each site, because the meaning then lives in one place. The constants have to keep exactly those values, and MetadataFetchTask's own error reporting probably should use them too. I'll update the comments to say URL.

A test should confirm that codes -3 and -1 still store the URL in the field and that any other code leaves it untouched. It should also confirm that the clear-request and error-runnable steps still run for every code.